The import block at the top of this player test class is out of order. The static JUnit asserts sit above the project's own static imports. The `android.view.View` import is separated from the other Android imports by a stray blank line. The `AuditionActivity` and `MixActivity` imports sit between unrelated packages. I want the imports ordered consistently so the file matches the project's import style and future edits produce clean, predictable diffs.

The test currently imports the static `org.junit.Assert.assertEquals` and `assertTrue` before the static helpers `count`, `open` and `row` from `RadioStationTest`. That breaks alphabetical ordering within the static group. In the Android group, `android.view.View` comes before `android.support.v4.view.ViewPager` and `android.support.v7.widget.RecyclerView`, with a blank line after it. In the project group, `player.activity.AuditionActivity` and `player.activity.MixActivity` come before `main.fragment...ViewPagerAdapter` and `myWork.MyWorkActivity`. All of this probably comes from imports being added by hand over time rather than from the IDE's optimize-imports action.

I only want to reorder and regroup the lines into plain lexicographic order within each existing block. The static asserts move after the `RadioStationTest` imports, `View` moves after the support-library imports with the stray blank line removed, and the two activity imports move next to `NurseryRhymesPlayerActivity`. Nothing is added or dropped, so no test logic or behavior changes, and no other files need touching. I won't switch to wildcard imports or restructure the groups, because that would be a larger style decision than this cleanup calls for. There is nothing new for a test to pin down. It is enough that the test class still compiles and its existing tests behave as before.